DrawerBinding and the other binding classes in app.databinding can't be created from a LayoutInflater the way standard data binding classes can. So callers can't inflate the activity_hsmshome drawer layout through them in one call. Each binding should offer the usual static inflate entry points.

Right now DrawerBinding is an abstract ViewDataBinding with a constructor that stores drawerLayout, toolbar and navigationView. It has no static way to build it from a LayoutInflater. So an activity that wants the drawer layout has to go through DataBindingUtil by hand or inflate the view separately. The sibling bindings (MainDrawerBinding, ToolbarBinding, RecyclerBinding2 and others) have the same gap.

I'll add the two conventional overloads. inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_hsmshome and DataBindingUtil.getDefaultComponent(). This matches the generated-binding API callers expect, so I won't invent a factory. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported here, but I still need to check that. The layout id is the key detail: a test should inflate with and without a root and confirm the returned binding's fields are non-null for activity_hsmshome.